When the bundled "filepath.db" asset is copied into the app's database file and the copy fails partway, the streams stay open and a half-written database is left on disk. A failed copy should release its streams and leave no truncated file behind, so later scans do not read corrupt data.

Right now the copy opens the asset stream, wraps it in a BufferedInputStream, opens a FileOutputStream on dbFile with a BufferedOutputStream on top, and loops over 2048-byte chunks. It only flushes and closes when the loop ends normally. If a read or write throws an IOException, both streams leak. A partial dbFile also stays in place. The early-return check just above probably decides whether to copy based on that file, so a truncated file could get used as if it were good.

I'll put all four streams in a single try-with-resources so they close in reverse order whatever happens. I'll also catch IOException, delete dbFile, and rethrow, so callers still see the failure. I prefer this to nested finally blocks because it is shorter and still closes streams that opened before a later constructor threw. The delete runs after the resources are closed, so the file handle is already released. A test should force a write failure and check that the streams are closed, dbFile is gone, and the exception still reaches the caller.